The withdraw screen decides whether withdrawals are open from a stored withdraw status. That status is only saved when the user happens to visit the game rates page. A user who signs in and goes straight to withdraw therefore gets a missing or stale status, and may be told withdrawals are closed when they are open, or the reverse. The status from the app config should be stored as soon as the session starts on the dashboard. Tests should check this real flow, including a server that has withdrawals closed, instead of seeding the preference by hand.

Today the only place that writes "withdraw_status" into PrefsHelper is the game rates page, from the app config it fetches. WithdrawFundActivity reads that preference. The withdraw tests hide this gap: a @Before method puts "1" into the preference directly, with a comment claiming the dashboard stores it. The closed case works the same way, by writing "0" directly. So nothing proves the dashboard ever stores the value, and in the app it probably does not until game rates is opened.

The fix belongs where the session starts. HomeFragment already builds signed session params (env_type, app_key, unique_token) for getMarkets in onStart. I'll pull those into a sessionParams helper and reuse them in onCreateView for a fetchAppConfig call. Its reply goes to ApiCallback under a new code 5, which stores "withdraw_status" only when the call succeeds. That matches the callback's rule that a failed call changes nothing, so a bad response never wipes a good value. I put it in onCreateView, not onStart, so it does not refire on every return to the dashboard. Reusing ApiCallback keeps the numbered-code pattern, and its class comment needs to list code 5. The context for PrefsHelper comes from the fragment's marketList view, which should exist once the view is created, though that is worth a look.

The withdraw test's open() then takes the expected status. It sets up MainActivity, waits until the preference equals that status, and only then opens WithdrawFundActivity. This makes the test depend on the real fetch. For the closed case, the fake server needs a closeWithdrawals switch so its app config reports "0". The test then reopens the dashboard and a fresh withdraw screen, expects the closed alert, and checks the wallet is unchanged at 1000.

What the tests should pin down: the status comes from the server through the dashboard, not from test setup. Both "1" and "0" flow through end to end. The bank-details alert and the amount checks still behave as before once the status arrives. The wait on the preference also guards against opening the withdraw screen before the async config reply lands.